The FeatureFlags slot in the social service factory builds a MutableStateFlow(false) and then throws it away. The object does nothing, and it makes readers wonder whether some state was meant to be wired up. The slot should return the FeatureFlags instance directly, with no stray allocation.

Right now, provider slot 12 in SocialServiceFactory creates a FeatureFlags, then calls MutableStateFlow(false) without keeping the result, and then returns featureFlags. A comment even says the flow is not kept. Nothing takes that flow, so it is a dead allocation that only costs an object and misleads readers. After that, the MutableStateFlow import is used nowhere in the file as far as I can tell, so it should go too. I would not try to give the flow a purpose, for example by passing it into FeatureFlags, because nothing points to an intended consumer.

The slot reduces to returning FeatureFlags() directly. This is the same tidy-up as the nearby repository mappers, which return constructor results instead of first assigning them to a local. Behaviour should stay the same: slot 12 still yields a new FeatureFlags. A test only needs to check that slot 12 resolves to a FeatureFlags instance.